The share dialog can only pass shared content on in the form it gets it today. Sharing a single item, such as one photo or file given as a content Uri, should work through this dialog. The item should be handed to the chosen app as a list holding just that one entry, so callers and targets that expect a list can take it.

Right now DoroWheelShareDialog builds its target list from the matching activities, sets an IconAndLabelAdapter on the listView and sets the title. Nothing in this class holds the shared content as a list of Uris. For the one-item case I want an ArrayList<Uri> that contains exactly the given Uri, because code that attaches shares as a list, such as putParcelableArrayListExtra, probably needs that type. I also keep the Uri in a final field, so code that wants "the" Uri does not have to index into the list. I am writing this as a small static nested subclass, not a helper that returns a plain ArrayList, because the type itself then says "exactly one Uri" and carries the field.

Edge cases: a null Uri is still added as-is, and the list stays mutable as an ArrayList, so the field and the contents could drift apart if someone edits it. Callers in other files still need a look so they build this list. A test should check that size is 1, that get(0) equals the Uri, and that the uri field matches.